Methods marked for permission checks never get their check run. The code that routes those methods through `PermissionAspect` needs one shared aspect instance to call, and the class offers no way to obtain it. The check should reliably apply wherever the annotation is used.

Today `PermissionAspect` is an annotated aspect with around advice bound to `@annotation(permissionCheck)`. It has no static accessor and no shared instance, so the call sites that should run the advice have nothing to reach. I give the class one eagerly created instance, built in a static initializer, plus a public static accessor that returns it. Creating it during class initialization avoids lazy-init races, because the JVM already serializes that step. If the constructor throws, I keep the Throwable. The accessor then throws `NoAspectBoundException` with the aspect's fully qualified name and that cause, so callers see why it failed and do not get a bare null.

`RunOnUiThreadAspect` and `PermissionActivityAspect` get the identical structure, so all three aspects behave the same way. `SimpleJsListener` also needs the join-point static parts for its bridge methods, so `RunOnUiThreadAspect` can move them onto the main thread. Other call sites probably need the same and still need a look. A test should check that the accessor returns the same non-null instance on repeated calls.